The PDF report has two related problems in how it builds each module's block. A module note whose value is a table, such as per-block fit results, never shows up in the PDF: the label may be written, but the table contents are missing. Worse, when a block cannot be built, for example because a listed note has no value, the error is printed to the console and the report is still written, silently incomplete. Table notes should appear in the report, and a block that cannot be built should make report generation fail visibly rather than hand the analyst a partial document.

In `TableItem`, each module note is rendered one of two ways. A plain note is formatted as text from `ht.get(...)`. A table-valued note gets a nested table, which is built and sized with `setWidth(95)` but never added to its cell, so its contents are lost. Most of the constructor's body sits inside a try block whose catch only prints the stack trace. A missing note value, which probably causes a null dereference on `toString()`, or an unparseable graph code, therefore leaves the block half-built while `PdfReport` carries on. The fix on that side is to add the nested table to the cell and to rethrow the failure as `ReportException`, declared on the constructor. I still need to check that `PdfReport`'s constructor passes the exception on to its caller rather than catching it again. Otherwise the second test cannot see it.

The tests need to pin down both behaviours through the real PDF output. In the existing end-to-end test I put a `String[][]` under a "block fits" key in the `iterLinReg_for_sample` report items. I then set that module's `module_notes` to the file note plus "block fits", and assert that the extracted text contains both "block fits" and a cell value, "1.019". The existing expectations, including "processed data count: 36" and the image count of 7, should still hold. That count probably depends on the row-span arithmetic in `TableItem` staying consistent, so it is worth keeping.

For the failure path, I add a separate test that builds only an `IterativeLogMean` run with a single graph code (99901). It then removes the "processed data count: " entry from that module's items, which is probably still listed in its notes, and expects `ReportException` from `new PdfReport(...)`. Using `expected=` on the annotation keeps the test small, and it fails if the error is swallowed again.